The right-sidebar picker plumbing goes by different names in each call screen. The listener callbacks, the Booking request fields and the call that opens the sidebar are spelled one way here and another way in the sample, tara and remove-day screens. The shared listener and Booking now use one set of names, and this promo view still uses the old ones, so it no longer builds against them. It should use the shared names while behaving exactly as before: the same pickers, titles, classifier codes, preselected items and result routing. Edits should still mark the call as edited.

The promo view implements RightFragmentListener. It opens three pickers in the right sidebar: feedback, send date and next steps. Each is opened by filling a Booking and passing it to showRightFragment with a sidebar id, 17 for the classifier lists and 18 for the date. Results come back through onRightResult, which switches on the type that was set on the Booking: 1 for feedback, 2 for send date, 3 for next steps. The other listener callback, onRightShown, is empty. loadPromo gets the record with callManager.tasks.find(callManager.id, viewId).

The neighbouring fragments now agree on one set of names. The callbacks are onPayloadAdded and onPayloadRemoved. The Booking fields are kind, titleRes and classifierType. The opener is setupRightSidebar. This fragment still overrides onRightResult and onRightShown and writes booking.type, title, code and multiselect, so it is out of step with the shared types. I am renaming, not redesigning. I could add adapter methods or keep the old names as aliases on Booking, but that would leave two ways to say the same thing, which is the problem in the first place. It is better to move every caller onto one vocabulary.

The mapping is mostly direct. onRightResult becomes onPayloadAdded and keeps its body, including the null check and the switch on the type. The empty onRightShown becomes the empty onPayloadRemoved, matching how the other fragments fill that slot. In the Booking setup, type becomes kind, title becomes titleRes, code becomes classifierType, and the next-steps multiselect flag becomes selectable. showRightFragment becomes setupRightSidebar. The tasks lookup becomes findByKey with the same two arguments. I should check that tasks really exposes findByKey, because the tara fragment's collection uses find and removeByKey. I also need to update the class comment and the inline comment that name the result callback, or they will point at a method that no longer exists.

Some things must not move. The kind values 1, 2 and 3 have to stay exactly as they are, because the result switch depends on them. The classifier codes 206 and 207 and the sidebar ids 17 and 18 stay the same. owner, category and the ClassifierExtra query, condition, status and sorter are untouched. So is createdDate, which still defaults to now when promo.startDate is null. The remove-day fragment sets a field called date on its Booking instead, so I should confirm that createdDate is still what the date picker reads. Otherwise the send-date picker would quietly open on the wrong day. loadPromo still leaves promo null and the content hidden when nothing matches.

Other screens are being moved the same way, and the listener interface and Booking change with them. Any fragment that still overrides the old callback names will stop compiling, which is useful because it flags what is left. Code that reads the Booking fields on the sidebar side has to use the new names too.

A test should check the following. Each picker opens with the expected kind, title resource, classifier type and sidebar id. A payload of type 1, 2 or 3 delivered through onPayloadAdded reaches the feedback, send-date or next-step branch and marks the call as edited, and a null payload does nothing. onPayloadRemoved has no effect. loadPromo with a viewId that does not match leaves promo null.